The input-confirm dialog uses a binding class named `cd`, and its views are reached as `a`, `b`, `c` and `e`, with the root taken from `a()`. Nobody reading the dialog can tell which field is which, or which view is the close button and which is the confirm button. Please move the dialog onto a properly named view binding for its layout, so the two entry fields, the close icon and the confirm button are readable by purpose. The dialog should behave exactly as it does now, including the dimmed button, the trimmed comparison and the mismatch toast.

Right now `InputConfirmDialog` inflates its layout through `cd.a(getLayoutInflater())` and passes `binding.a()` to `setContentView`. After that every view is reached through a one-letter field. `binding.c` gets the close click handler. `binding.a` and `binding.b` are the two text inputs that share one `TextWatcher`. `binding.e` is the confirm button, which `updateConfirmButton` dims to 0.5 alpha and strips of its listener while either field is empty. `onConfirmClick` reads and trims `a` and `b` and compares them. The logic holds together, but the names say nothing, so each use has to be traced by hand to learn its role. It is also easy to wire the wrong view by mistake.

The fix is to use a view binding named after the layout, `DialogInputConfirmLayoutBinding`. Its generated names follow the view ids: `inflate` for creation, `getRoot()` for the content view, `ivClose`, `etFirst`, `etSecond` and `tvConfirm`. I could add comments on the old fields or copy them into well-named locals in `onCreate`. But that leaves the cryptic class in the import, and every later edit would still need the mapping. Switching the type and the import once keeps the file short and lets the compiler catch any view name I have got wrong.

The mapping has to be exact. `a` becomes `etFirst`, `b` becomes `etSecond`, `c` becomes `ivClose`, `e` becomes `tvConfirm`, and `a()` becomes `getRoot()`. This class never touches a `d` field, so I leave it alone. `updateConfirmButton` needs care because it has four null and empty checks, two for each field. Swapping one wrongly would enable the button with only one field filled. The local names `accountName` and `accountOwer` look odd for a "same value twice" dialog, but renaming them is outside this change, so they stay as they are. The window sizing in `onCreate` stays unchanged, and so do the listener setter and the toast on mismatch.

Outside this class, the binding class has to exist with those method and field names. Its package, `com.prirato.sdk.core.binding`, is not where the dialog lives, so I need to check where that binding comes from and whether the layout's ids match the names I'm using. Any other place that used `cd` for this layout probably needs the same update, and I'll search for it.

A test should pin down the behaviour rather than the names. Opening the dialog should show the confirm view at half alpha and do nothing on tap. Filling only the first field should keep it that way. Filling both fields should give full opacity and a working click. Entering "ab " and "ab" should count as a match. Two different values should show the toast and leave the dialog open. Tapping the close icon should still run its handler.